When a rewarded video plays, the game script (Cocos2d-x or Cocos Creator) hears only three events for the placement: shown, rewarded and closed. It never hears the ad's status going to started and then finished, though the tracker side should get those. Scripts should receive the status events in the right order alongside the others, so the game's view of the ad matches what is reported elsewhere.

For one rewarded ad, both bridges currently evaluate three scripts, each carrying the placement name. The script names and prefixes are hidden strings that are empty at run time, so each script is just its argument. The status of the show, started and finished at the show, probably goes only to the tracker delegate through sendStatus and never reaches the JavaScript bridge. I could let scripts work out status from shown and closed, but then every game would have to rebuild the same logic, and it could drift from what the tracker reports. It is better to send each status change through the same bridge dispatch as the other ad events. That gives five scripts per ad: shown, status started, rewarded, status finished, closed. The dispatch probably lives in AdsHelper or the bridge classes, and that needs a look.

The tests should check five scripts for both Cocos2dxJavascriptJavaBridge and CocosJavascriptJavaBridge. They should also check that when SdkManager is not ready, no scripts are sent at all. Because every script's text is only "level-end", the comparison checks the count rather than the order, so the order above is best noted beside the helper. A separate test through the JsBridge should check that the status is reported twice at the show, and that the replacement ad is then requested and loaded.